Two comments in GameHelper describe the code wrongly. The power meter marker is said to be offset by "counter", but the code offsets it by powerMeterX. The trophies array is said to hold two bytes per difficulty level, but it is indexed by competitionId. Both comments should match what the code does, so readers are not misled.

In the power meter drawing, x is GameCanvas.powerMeterLength times Unit.mark divided by 12, then clamped to powerMeterLength, then GameCanvas.powerMeterX is added. The comment names "counter" as the offset. That name plays no part in this computation. In storeTrophy, the index is GameCanvas.competitionId shifted left by one. The set flag goes at that index and the slotTeams entry for chosenTeams[0] goes at the next one. So the two-byte pairs are keyed by competition, not by difficulty level.

I am only rewording the two comments to name powerMeterX and "competition". Behaviour does not change, so there is nothing for a test to pin down. Any other comment or name elsewhere that still treats trophies as per-difficulty probably deserves a look, but I leave the logic as it is.